The date/time picker reads its data source through methods whose names say the opposite of what they do. The method that returns a cached year, month, day, hour or minute is called as if it sets a date type. The one that builds the minute list looks like it applies window parameters. The one that builds the year list looks like it initialises views. Anyone reading the picker's setup or its "current selection" helpers is misled about what each call returns. The data source's methods should be named for what they return, and every picker should behave exactly as it does now.

DatePicker fills its three wheels from a DateModel and picks their starting positions from it, depending on dateMode. In CN_DATE, the first wheel is filled from initViews(), which builds the year list. The documentation on that method says that for year Y a cyclic model gives Y-range up to Y+range-1, and a non-cyclic model gives Y up to Y+range-1. In the time modes, the minute wheel is filled from applyWindowParams(), which just returns getNumbers(60, true). Every starting index except the AM/PM ones, plus getHour, getCurrentSelectYear/Month/Day/Hour/Minutes, reads the stored fields through setDateType(DateField). That method only switches on the field and returns the cached hour, minute, year and so on, or 0 when no case matches. None of these names says what the method does, and setDateType reads like a mutator, which is the worst of the three.

The behaviour is fine. The problem is only that the names mislead. A reader of getCurrentSelectYear sees "int year = dataSource.setDateType(YEAR)" and may reasonably think the selection helper changes model state before it reads the wheel. I want the names to describe what comes back: getField for the cached-field reader, getMinutes for the minute list, getYears for the year list. The bodies stay exactly as they are.

The code suggests two ways to do this. I could add well-named wrappers and keep the old methods as deprecated aliases, or I could rename outright. DateModel is declared without a public modifier, so it is package-private and all its callers live in the same package. That makes a direct rename manageable, and it avoids leaving two names for one thing, which would keep the confusion alive. So I rename the methods in DateModel and update every call site. In DatePicker that means the CN_DATE/EN_DATE list setup, the starting indices in all four modes, getHour, and the current-selection getters. TradeDatePicker uses the same model through setDateType and refresh(), so it has to move as well. refresh() becomes getMonthList for the same reason. Its wheel snap-back calls are being updated alongside this too. I still need to search the package for any other caller of the old names, because a miss is a compile error rather than a silent fault, but I'd rather catch it now.

The edge cases live in the method bodies, and I am not touching those. getField still returns 0 for an unmatched DateField. getYears keeps its cyclic and non-cyclic ranges, so Y is always included even when range <= 1. getHour still maps 0 to 12 and 13–23 to 1–11. The casts to Integer[] on the lists stay valid because the return types do not change. EN_DATE still passes the wheels to bindDateWheels in its year-first order. The CN_TIME and EN_TIME AM/PM wheels are built independently of the model and are unaffected.

I also need to check that no reflection, string-based lookup or Javadoc link refers to the old method names. The renamed model methods keep their existing comments, and those comments already describe getters, which is part of why the old names looked wrong.

Since this should be a pure rename, a test should pin the behaviour on both sides. For a fixed date, getField should return the set year, month, day, hour and minute. getMinutes should return the same 60 values as before. getYears should produce the documented range for both cyclic and non-cyclic models. For each dateMode, DatePicker should open with the same wheel indices, and the current-selection getters should return the same values for a given wheel position. That includes the 12-hour hour lookup and the isAfternoon-driven AM/PM index.